The view models reach shared state through Java-style getter calls: the refresh indicator flow, the add-money feature flag on the application provider, and the deposit permission in the data store. This reads awkwardly next to the rest of the Kotlin code. These should be read as plain Kotlin properties everywhere, with no change in refresh or deposit behaviour.

Right now AccountsViewModel calls isRefreshing() to get the refresh state holder and sets its value to true before collecting storedValueMealPlansEnabled. It clears the value when the feature is off, and after getAccounts plus a DELAY wait when it is on. The depositable accounts list is filtered only when canDeposit is true and applicationProvider.getIDXAddMoneyFeatureFlagState() returns true. Otherwise it is empty. None of these getters take arguments or do any work beyond returning state, so a property fits them better than a function. The owning types, probably the base view model, ApplicationProvider and DataStoreManager, get property declarations, and every caller switches to property access.

I keep the logic exactly as it is. The same true/false writes happen on each path of the collector, and the same condition guards the deposit filter. The only thing that changes is how the state is reached. Other callers need the same edit: AccountDetailViewModel, for both isRefreshing and the data store's deposit flow, CredentialListViewModel, and the composable routes that collect the refresh state. The route comment says collectAsState() without an initial value needs a StateFlow, so the property still has to expose something of that type. Tests should check that a refresh sets the indicator and then clears it when meal plans are disabled. They should also check that the depositable list stays empty when the feature flag is off.